When the OAID SDK reports a certificate error (code 1008616), the helper downloads a fresh certificate and tries again. The new certificate is ignored whenever an earlier certificate was accepted, and if the retry still fails, the caller's callback never hears about it, so the request just hangs. The asset stream the bundled certificate is read from is also never closed. The download location is hard-coded, which rules out testing against a server on the local machine. The retry should really use the downloaded certificate, report a failed retry, close the stream, and allow the certificate URL to be overridden through the `gd.oaidCertUrl` system property.

Today `getOAID` calls `getDeviceIds` with the pem read from the app's assets. Inside, `InitCert` is invoked only while `isCertInit` is false, and once it returns true the flag stays set for the life of the helper. On 1008616 the code builds a URL from `PEM_BASE_URL` and the package name and downloads it. A handler bound to the calling thread's Looper then calls `getDeviceIds` again with the response. Two problems follow. First, if `isCertInit` is already true, the downloaded pem never reaches `InitCert`, so the retry repeats the same failure. Second, the retry's return code is thrown away. For any failure, the callback gets neither success nor failure from this path.

For the first problem, I'd reset `isCertInit` to false when a certificate error comes back, right before starting the download. That way the next `getDeviceIds` call hands the downloaded pem to `InitCert`. The alternative the code hints at is calling `InitCert` every time and dropping the flag. That would re-initialise on every normal call, and the existing "init once" behaviour should only be undone when the SDK itself says the certificate is wrong. Resetting in the 1008616 branch keeps the change narrow. I'll also update the comment on the `InitCert` guard so it no longer says later pems are always ignored.

For the second problem, the handler should capture the retry's code. If it is one of the failure codes the first pass already treats as errors (1008616, 1008615, 1008613, 1008612, 1008611), it should call `callback.onfaild` with a message carrying the code, in the same style as the existing failure branch. A repeated 1008616 is reported rather than triggering another download, so there is no retry loop. Codes outside that set keep the current contract: this method reports nothing and leaves the outcome to the listener proxy. I'll reword the comment above the branch to say a failed retry is now reported.

For the URL, I'll read `PEM_BASE_URL` from `System.getProperty("gd.oaidCertUrl", ...)`, defaulting to the current address. Production behaviour stays the same, and a test run can point the download at a local server. Other endpoints probably get the same treatment; the push token URL in `Constants` already reads a `gd.*` property that way. The value is still used as a prefix with the package name and `.cert.pem` appended, so an override has to end in a slash just like the default.

`loadPemFromAssetFile` opens an `InputStream` and never closes it, on either the success or the `IOException` path. I'll initialise `in` to null and close it in a finally block, guarding against null and swallowing a close failure. Closing the underlying stream is enough, since the reader wraps it and holds nothing else. The method still returns "" when the asset is missing or unreadable.

A test should serve a pem from a local server via `gd.oaidCertUrl`. When the SDK answers 1008616, the retry has to pass that pem to `InitCert` even after an earlier successful `InitCert`. When the retry fails with one of the listed codes, `onfaild` should fire exactly once with the code in the message and no second download should start. It's also worth checking that a missing asset still yields "" and that the asset stream is closed.